After tapping the "极速赛道" hot tag on the Yunphone recommend page, the phone list shows the wrong note text: it reads "日常挂机 流畅稳定", a note that belongs to a different use case. Users comparing options need that tag to show the note that actually describes it, "畅玩主流手游". The recommendation results should match the tag the user picks.

When the test taps the "极速赛道" tag on the page, it expects the `list` RecyclerView to fill with one phone whose `notes` field reads "日常挂机 流畅稳定". The test already expects the article list for the same tag to give "极速赛道多开教程", so the articles match the tag and only the phone's note is wrong. The likely cause is that the phone shown for this tag, or its note, comes from the wrong source. That may be the tag-to-recommendation mapping, or the fixture or mock data that feeds this fragment. I still need to check which one before I touch anything.

I plan to fix it where the data is produced, not by rewriting text in the adapter, so that other tags keep their own notes. The test should then expect exactly one note, "畅玩主流手游", for this tag. The `artical_list` title check stays as it is, because it confirms the fix does not disturb the article side. Other tests that rely on the old note probably need updating too.